In BookDetailPresenter.getBundleData, the "Book" extra is first read into a throwaway Serializable local and cast afterwards. Other presenters and activities have the same pattern. This adds noise and an extra import for no benefit. Reading and assigning the extras should be direct, with behaviour unchanged.

Right now getBundleData stores intent.getSerializableExtra("Book") in a local called bookb. It reads position with a default of 0, and only then casts bookb to Book and assigns it to the field. The local serves no purpose, and it is the only reason java.io.Serializable is imported. I will cast the result of getSerializableExtra straight into book and drop the import. The change does reorder the two reads so that the book is read after position. Reading two independent extras in either order does not change the outcome. The cast still happens in this method, and a null extra still leaves book null. A wrongly typed extra still fails with a ClassCastException inside getBundleData.

The same cleanup goes into BookCataloguePresenter.initView for the "BookCatalogue" and "Book" extras. It also covers the one-use locals in the ClassDetailActivity search handler and the FeedBackActivity length check, where the over-200 branch stays as it is. Nothing new is needed for testing. Existing checks should still show that book and position are filled from the intent, that book is null when the extra is missing, and that position defaults to 0.